The item map tab in Views_ItemMapTab does not work. Building the map view, setting map data, and detaching the view from a target all depend on property and global lookups whose names are empty strings. The code looks for a global with an empty name where it means the `Ti` namespace. It calls a platform check with no name. It calls a method with an empty name on targets. The map tab should create its view, show the correct pin for each platform, and attach and detach cleanly like the other modules. At the moment it fails as soon as it is used.

Each function in Views_ItemMapTab resolves some names to the empty string. The view-creation function calls `ScriptRuntime.name(cx, parentScope, "")` and reads `Map.createView` from the result. `setMapData` reads `Map.ANNOTATION_RED` and `Map.createAnnotation` from the same empty-named global. It also branches on `OptRuntime.callProp0(Foundation.Platform, "", ...)`. The open and `removeFrom` paths call `callProp0` with "" on `lastTarget` and `target` respectively, and then call `remove` on the result. No scope binding is named "", so the lookup probably throws a reference error, or at best yields undefined. The map tab therefore cannot construct a view or an annotation.

The repairs are a few specific names. Every `Map` access should hang off `Ti`, the platform namespace used throughout. The platform branch is clear from its two arms: the non-iOS arm sets a custom `image` of `../images/MapPin.png`, and the other arm sets `pincolor` to `Ti.Map.ANNOTATION_RED`. That makes the call `Foundation.Platform.isIOS()`, negated as the existing `!toBoolean` already expects, so the branch logic stays as it is.

The method called on targets is less obvious. The exported object's key table includes "" at index 2, between `setMapData` and `open`. The target accessor uses that same missing name, so I am choosing "v" for both the key and the two `callProp0` calls on `target` and `lastTarget`. What "v" stands for is unclear. It seems to be a short accessor that returns the container view, which then gets `remove(view)`. The key and its callers must be renamed together. If I renamed only one side, the lookups would stop matching. Whatever object is passed as a target must also answer to "v", and I still need to check that the other view modules define it under that name.

I am considering whether to guard these calls or add fallbacks instead, for example checking whether `Ti` exists before use. I am rejecting that, because the code already assumes these globals everywhere, and a guard would hide the broken name rather than fix it. Related modules get the same treatment: Modules_CitySelectionWindow moves to `Ti.UI`, Foundation_PersistentStorage to `Ti.App.Properties`, and Modules_WebView keys windows by `id`. So the consistent fix is to put the real identifiers in place.

I should check a few edge cases. `removeFrom` clears `lastTarget` to null before calling `target.v()`. The open path only detaches from the previous target when `lastTarget` is neither null nor undefined, and then stores the new target. Those guards remain as they are. On iOS, `pincolor` is set and `image` is not. On other platforms only `image` is set. The annotation is then added to the view and selected in both cases. The view is created lazily, only when `thisObj.view` is falsy, and starts hidden with `visible` false.

A test should confirm several things. Opening the tab against a stub target creates the view through `Ti.Map.createView` exactly once, and leaves it invisible. `setMapData` passes latitude, longitude and both deltas to `setLocation`. With `isIOS` returning true, the annotation gets `pincolor` equal to `ANNOTATION_RED` and no image. With `isIOS` returning false, it gets the MapPin image. Opening against a second target calls `v().remove(view)` on the first target. `removeFrom` clears `lastTarget` and removes the view from the given target. The exported object should expose a `v` key where the empty key used to be.